The editor screens cannot yet act on a clip for several everyday edits. The fit and fill buttons, the scale control, duplicating a clip and splitting a clip at the playhead have nothing behind them on the editor view model. Each needs a matching operation there. Each operation should report the affected clip, or report nothing when the clip is not found. Copying should put a duplicate right after the original. Splitting should cut the clip under a given time into two playable parts. Without this, users cannot align, duplicate or cut clips.

This file already holds small extensions on EditorViewModel2, such as the mute toggle and isAudioMuted. The new clip operations belong beside them. The outline fragment wants to set align, fill mode and scale. The sub-menu fragment wants copy and split. I'll return each result as an Rx Maybe built with fromCallable. A null result then becomes an empty Maybe, so an unknown or null hash needs no special error path at the call site.

For alignment, fill mode and scale, changing only the MediaPlayInfo is not enough. The decoder draws from its own copy of the transform. updateRotation takes a lambda and the info, and I expect it applies the lambda to both. After that I call updateMediaPlayInfo. I pass notify = false for align and fill mode and notify = true for scale. I'm assuming a scale change has to reach listeners immediately while the mode switches don't, and I should confirm this against how the fit/fill buttons refresh the preview.

Copying finds the original by hash and its index in getMediaPlayInfos(). It makes the copy with copy(false), which probably gives a new hash while keeping the edits. Transitions are linked to the clip by hash, so the copy must not inherit halfLeftTransitionDuration or halfRightTransitionDuration; I zero both. The copy goes in at index + 1 through mediaRepository.insertMediaPlayInfos with the timeline applied and notified, which shifts the later clips. It then needs its own DecoderTrim through upsertTrim. Last, I push a fresh copyMediaPlayInfos() list into mediaInfoListState. The result is the pair (original, copy).

Splitting is the tricky part. The clip under timeUs is the first one where offsetTimeUs < timeUs < worldEndTimeUs. Both comparisons are strict, so a time exactly on a clip boundary finds nothing. I also refuse a cut that would leave either part shorter than one frame, using 33_333 µs as the frame length. The cut point must be in source time, so I get it from getOriginalPresentationTimeUs. Video clips split cleanly by trim: the first part's trimEndTimeUs and the second part's trimStartTimeUs both become that point. A still image has no start trim, so I work in lengths instead. The part before is the cut minus the start trim, and the second part keeps endTimeUs minus that length, with its trim end matching. The first part's end and trim end both become that length. As with copying, the second part starts with no transitions. After inserting it and giving it a trim, I call refreshMedia on the first part so its decoder picks up the shortened range. Then the list is republished, focus gets the first hash and onSplit gets the second part.

The fragments need updating to import and call these, which they are doing alongside the other renames in the outline adapters. I still need to check that callers subscribe on a scheduler where touching the repository is allowed. The focus and onSplit callbacks run inside the callable, so they run on whatever thread it runs on.

Tests should cover these cases:
- Splitting a video in the middle leaves adjoining trims at the same source time and puts the new clip at index + 1.
- A cut within one frame of either edge, or exactly on a boundary, comes back empty.
- Splitting a still image gives two parts whose lengths add up to the original.
- Copying keeps the edits, gets a distinct hash, has zero transition durations and sits right after the original.
- Align, fill mode and scale with an unknown hash complete empty.